Every Robolectric test class repeats the same scaffolding: starting and stopping the stub server around each test, faking a signed-in account, and building an activity. MineTest does it by hand. It pushes a bare Account that carries only an id and pairs it with a session from the stub data. It also calls Robolectric.buildActivity directly in several places. This copying drifts between classes, and the hand-made account differs from the stored one. MineTest should use the shared test base that the other suites now use, so sign-in, screen opening and waiting behave the same everywhere.

MineTest currently owns a StubServer field with @Before/@After methods that start and stop it. Its private open helper builds an Account by hand, sets only the id, hands it to XSBCoreApplication, and then sets a session id from server.newSession on the stub's account row. After that it builds the activity with Robolectric.buildActivity(type).setup().get() and waits through the statically imported TestSupport.await. The about-screen test and the logged-out comment test also call Robolectric.buildActivity directly. LoginRegisterTest and NewsDetailTopicActivityTest carry near-identical copies of the server lifecycle and the activity builder. LoginRegisterTest even signs in with an empty new Account(), so every suite fakes the account a little differently.

TestSupport is becoming an abstract base class. It starts and stops the server per test and offers signIn(accountId), which takes the account row from the stub, converts it with toJavaObject(Account.class) and opens a session for it. It also offers a static open(type, intent) and idle(), and await now runs on top of idle(). I can make MineTest extend it and delete its own server field and lifecycle methods. Because await, open and signIn are inherited, the static import of await goes away and the imports can collapse to wildcards. Going through the base class is better than keeping a local copy of the setup: the account the app sees becomes the full stored account, not a stub carrying only an id, and every suite then signs in the same way.

One catch is overloading. MineTest keeps its own private open(Class<A extends MineListActivity>, String accountId), and the inherited one is open(Class<T extends Activity>, Intent). Inside the private helper I call the base version with (Intent) null so the compiler cannot pick the String overload and recurse. The logged-out MineCommentActivity check needs the same cast for the same reason. For MineAboutActivity a plain null should resolve to the Intent overload, since that class is probably not a MineListActivity; if it were, the call would be ambiguous and fail to compile, so that needs a look.

The logged-out path still works: the test clears the session with setSessionId(null) and then opens the comment screen, which should raise the "请先登录" toast. The server is still running there because the base class's @After only stops it after the test. I also plan to drop the empty-list fallback in tracked(). Every caller reads the EventTracker log right after an action that should have logged. An empty log then throws instead of yielding an empty string, so the test still fails, only with an index error in place of a string mismatch. The stray comment on row() can go too.

Other classes move along the same lines. NewsDetailTopicActivityTest drops its up/down pair and no longer has to restart the server by hand at the end of a test that stops it, since the base class handles the lifecycle. LoginRegisterTest drops its own open and its startServer/stopServer and uses signIn("2") in bindPhone. I should check that the base class's @Before/@After names do not clash with methods left in any subclass.

As for tests, the existing cases are the check. Each MineTest case should still reach a non-empty adapter or a visible empty view within await's 10 s limit. The empty-state action text should still be "去看看新闻", and the click tracking on the about screen should still record one click per tap. It is worth confirming that a full Account from the stub data does not change what the mine screens request or show compared with the id-only account.